The camera-motion code spells out vector types in two ways. Some places use the plain imported name, others the full org.joml package path, sometimes within the same method. In the camera stabilization helpers, `stabilized` and the two-argument `stabilizedPosition` use the long form, while the neighbouring one-argument `stabilizedPosition` uses the short name. This makes dense one-line methods harder to read and suggests, wrongly, that two different vector types are involved. I want these helpers to name their types the same way the rest of the file does. Their behaviour must not change.

In this file, `stabilized` builds forward and right vectors from the raw orientation. It then returns a small counter-rotation: 3 degrees about X scaled by forward.y, and 2 degrees about Z scaled by right.y. The two-argument `stabilizedPosition` reads the up component of the orientation to get an alignment value. It combines that with vertical travel into a smoothstep blend toward the tanh-bounded position. Both write the vector type as org.joml.Vector3f. The one-argument overload and the final `new Vector3f(source).lerp(...)` already use the bare `Vector3f`. Those rely on JOML's `lerp`, so the short name already resolves to the JOML class. The qualified spelling adds noise and nothing else.

I will replace each fully qualified occurrence with the short name and leave the arithmetic untouched. That covers the forward and right locals and the argument to `orientation.transform`. I am not reformatting the packed one-line methods at the same time. That would make it harder to confirm that only type names changed. The same kind of cleanup applies to other classes in the camera code, for example `AnimatedEyeAnchor`, `LocomotionMotion` and `LocalPoseSafety`. Each file needs its own check that the short name really resolves to the intended type. For `java.util.Set` in `LocalPoseSafety` I still need to confirm the import is present. Wherever it is missing, an import has to go in alongside the cleanup or the file will not compile.

No edge cases change, because the compiled code should be identical. A test should still pin down the current behaviour so any accidental edit shows up. The one-argument overload should saturate near 0.12, 0.14 and 0.20 per axis. With an upright orientation and vertical travel at or below 0.35, the two-argument overload should return the source unchanged. It should return the fully bounded position once up.y falls to 0.259 or travel reaches 0.8.